The resend-code countdown in the change-phone screen decides its final tick by comparing against a hard-coded 60. It should use the configured countdown length instead, so that changing that length still re-enables the resend label. The same problem exists on other screens that have this countdown.

Today the countdown thread in ChangePhoneActivity counts a local `time` from 1 up to VERIFY_NUMBER. Each second it posts a message whose arg1 is the remaining seconds. Its obj marks the last pass, and it gets that value from `time != 60 ? false : true`. That only works while VERIFY_NUMBER happens to be 60. If the constant changes, the message that carries arg1 = 0 is never flagged as final, so the handler probably never restores the label. The fix is to derive the flag from VERIFY_NUMBER itself, written as a plain boolean expression `tick == VERIFY_NUMBER` rather than the inverted ternary. I also rename `time` to `tick` and drop the 60 from the comment.

The same literal shows up in LogoffActivity2 (compared with 60) and AddNewPhoneActivity (a 0-based loop compared with 59, so there it becomes VERIFY_NUMBER - 1). I change those together and trim the doc comment that tied 59 to the constant. A test should run the countdown with a length other than 60 and check two things. Exactly one message carries obj true, and that message has arg1 = 0. An early exit through isFinishing simply stops without a final message, the same as now.